The nickname page binding names its edit text `nicknameInput`. The field should carry the same name as the view id the layout and the other bindings use, so code reaching the nickname field through the binding resolves to a consistent, recognisable name.

Right now `PageNicknameBinding` keeps two views as public final fields: `titleText` and an `AppCompatEditText` called `nicknameInput`. The constructor also takes `nextButton` and `view` but stores neither. The sibling bindings are moving to the `et`/`tv` id-style names, such as `etHospital` in the hospital page and `tvCouponContent` and `tvOrderTip` in the pay page. With that in place, `nicknameInput` is the odd one out. I am renaming the field, the constructor parameter and the class comment to `etNickname`. `titleText`, `viewModel` and the constructor's order and types stay as they are, so subclasses that call super keep working.

Renaming a public field breaks every reader. The generated implementation subclass probably passes the view in positionally, so it should be fine. Any view model or fragment that reads `binding.nicknameInput` still needs a look and must switch to `etNickname`. A compile of the whole module is the real check. A small test could also confirm that the nickname view model can still read and set text on the edit text through the binding.